The slider's list-state updater coroutine body refers to coroutine and Compose types through short package names like lang.Unit, functions.BiFunction, jobs.Scope and state.MutableState. These don't match the Kotlin runtime, coroutines and Compose libraries the rest of the app is moving onto. It should resolve against the real library types so it compiles and links consistently with its sibling classes.

ListStateUpdater is a coroutine body that extends ContinuationImpl and implements a two-argument function interface. Its invoke casts the scope to a Scope type, calls create, then runs invokeSuspend with Unit.INSTANCE. At the moment every one of those types comes from an ad-hoc package: lang.Unit, continuation.Continuation, intrinsics.CoroutineSingletons, coroutines.ContinuationImpl, functions.BiFunction, state.MutableState and jobs.Scope. The neighbouring updaters in app.ui.slider, such as StringStateUpdater and OffsetResetter, have the same problem. Other coroutine bodies across the project are also being pointed at kotlin.*, kotlinx.coroutines and androidx.compose.runtime, so leaving this class alone would mix two incompatible sets of types.

The fix is to map each type to its library equivalent: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Then BiFunction becomes Function2 in the class declaration and the cast in invoke changes to CoroutineScope. The class body should otherwise work as it did. results.CoroutineUtils is project code, so it stays as it is. I still need to check that create's parameter types and the invokeSuspend body match the new Continuation type. A test should launch the updater in a real CoroutineScope and confirm the MutableState ends up holding the items list.